Several spots in the VM_Tabs activity are written awkwardly: explicit boxing with Boolean.valueOf and Long.valueOf, a pointless local alias of VM_Tabs.this used only to assign a field, and a temporary copy of counter just to compare and increment it. This makes the code harder to read and maintain. Tidy these places up without changing behaviour.

Right now the move-to-folder result handler passes Boolean.valueOf(true) to Utils.moveFile. The search button listener copies VM_Tabs.this into a local tabs only to write tabs.url from tabs.search. The video-URL branch copies counter into i, checks i != 5 and writes i + 1 back, then builds a long j = 1 and hands Long.valueOf(j) to mDialogDownloader. None of this does anything that plain Java does not already do. Autoboxing covers the literals, so I can pass true and 1L directly. Inside the anonymous listener, url and search resolve to the outer activity's fields anyway. counter++ inside the same != 5 check keeps the cap exactly as it is.

The one thing I need to confirm is the parameter types. If moveFile takes a Boolean and mDialogDownloader takes a Long, autoboxing gives the same values. If they take primitives, the literals fit as well. A 1L literal avoids any int-to-Long mismatch. The listener has no local or inner fields called url or search, so the unqualified names cannot bind to the wrong thing. No other files need to change. There is no logic to test here beyond checking that it compiles and that search and the video download dialog behave as before.